Many comments in the guide explorer activity name the wrong method. The names that appear are launchSection, clampNavWidth, openSectionInActivity, applyWindowStyle, switchContentMode, showMessage, showNetworkDown and setupNavDrawer. None of them is what the surrounding code actually calls or depends on. Anyone who follows one of these comments to learn how ignoring, restoring, grid rebuilding or search-result mapping works ends up in unrelated code. Each of these comments should name the method that really does what the comment describes, so the notes can be trusted again. Similar stale references in the other activities should be cleaned up at the same time.

The comments in this activity describe the intended flow well. The trouble is that the method names inside them point somewhere else. In the channel action listener, onActionIgnore calls ignoreChannel(refIndex), but the comment above it says the channel is hidden "through launchSection". The program listener calls ignoreProgram(channelFocusIndex, refIndex), yet its comment credits clampNavWidth. The comments do not match the calls right beside them, so a reader who trusts the comment goes looking in the wrong place.

The same thing happens in several other places. After guide data arrives with result 1010, the comment talks about applyWindowStyle(true), but the next call is showLoadedGuide(true). The note about rebuilding the grid when the current channel changes says switchContentMode(0), and I think the intended name is showStage(0). I should check that tuneChannel and selectChannel really go through showStage(0) before I write that. In the pending-operation comment, operation 2 already names focusProgram correctly. Operation 1 pairs with focusChannel, not showMessage.

Two comments describe how refIndex and refID are read back from the ignored-records list, and both name openSectionInActivity. The method that maps a row, captions included, back to a stored record is restoreIgnoredRecord, so I'll use that name. In performSecondaryAction, the comment says the rows come from showNetworkDown, but the search result rows are built by buildSearchResultItems. Two inner comments there also have wrong names. One is after ignoreChannel(index), where the grid has already been rebuilt. The other is after ignoreProgram(index, secondaryIndex), where the open view has already been redrawn. The note that program index 0 is the one airing now refers to setupNavDrawer, and showCurrentChannelDetails is the method that makes the same assumption.

I'm fixing these one at a time in the comment text and leaving the code alone. I could also rewrite the comments so they name no methods at all, which would keep them from going stale again. But the method names are what make these notes useful: they tell a reader where the grid is rebuilt or how a row maps back to a record. So I'm keeping the structure and the claims as they are and only replacing the wrong identifiers. For each replacement I'll confirm the method exists and does what the sentence says. The index facts in the comments stay untouched: reference is range-checked, and length - 1 is never negative once reference is in range.

Nearby activities have the same problem. In BaseFileBrowser, removeLastBreadcrumb cites launchSection where removeBreadcrumbViews is meant. The same file credits updateBottomFragment and applyWindowStyle for work done by showEntries and updateDeviceHeader. The slideshow player names setupNavDrawer for setUpImageSet. The slideshow browser has several wrong references. One comment there says SavedState.albumOpen holds the selected flag, but the code assigns albumSelected, so that comment should be removed rather than renamed. Other files may still need a look for the same kind of stale names.

None of this changes behaviour, so no functional test needs to change. What I can check is that every identifier named in an edited comment resolves to a real method in the project. A simple search for the old names across the source tree afterwards would also show whether any of them are left, apart from places where such a method really exists and is meant.